The delivery-slot bottom sheet's listener for the default-slot option still refers to view names the sheet's layout binding no longer exposes, so it no longer lines up with the sheet. Picking the default option should again enable confirm, highlight option one and hide the slot picker.

Today, when the default option is picked, `SlotSelectedClickListener` disables `firstCard` and enables `secondCard`. It also paints `includedLayout.button` purple and enables it, highlights `optionOne` and ticks `firstCheckBox`, resets `optionTwo`, hides `cvSlotSelection`, and clears `sheet.selectedSlot`. The sheet itself shows and hides the slot area through `binding.optionThree`, and it imports `LabelBinding` for the included layout. So the confirm view is probably `label`, and `button` and `cvSlotSelection` are stale names. I rename them to `includedLayout.label` and `optionThree` and leave the logic as it is. This matches `NonDefaultSlotClickListener`, which gets the same renames. I still need to check that the `hideView` extension this file calls resolves under the sheet's new `app.helpers` package.

Clearing `selectedSlot` stays as it is. The existing comment says confirm fills it from the address's default slot because the option is 1. A test should pin down the default-option state: `firstCard` disabled, `secondCard` enabled, label enabled and purple, `firstCheckBox` checked, `secondCheckBox` unchecked, `optionThree` hidden and `selectedSlot` null.